On the quick scan screen, each cut-out card's OCR upload is stored, but nothing afterwards checks the stored result for a link to a person the user already knows. So quick-scanned cards never get a link-check answer. Each quick-scan upload should be followed by that link check, with the answer stored on the OCR result, and it should run on the use-case dispatcher the screens watch.

In the injector for QuickScanFragment, postOCRCardAndLinkCheckUseCase is built as a plain image upload use case. It takes the rx scheduler, the OcrResultCardApi, the realm provider and the capture settings. It uploads the image and keeps the OCR result in Realm, and that is all it does. Despite the field's name, no link check happens. The app.ocr OcrImageUploader is the type that should own this step. I'm changing its getSingle to call the wrapped uploader with the quick-scan compression flag. Then it flatMaps the stored Session result into the repository's fetchCardResult for result.userId, which stores the answer. That uploader needs three things: the use-case dispatcher, the existing image upload use case as the inner uploader, and an OcrCardResultRepository built from the dispatcher, the OCR API and the realm provider. So in the injector I keep the alias name, point it at OcrImageUploader, and nest the old construction inside it. That way the fragment field doesn't change.

The important edge case is a failed upload. It comes back as a local placeholder with isVerified set, and the server doesn't know it, so there is nothing to check. The result should just be Unit. A test should pin down both paths. A verified placeholder must make no repository call. A normal result must call fetchCardResult with its userId. The other injection sites that build this uploader probably need a look too.